Several names in the game screen code say nothing true about what they hold. The database helper is called a scores helper, but it serves questions. Its `counter` field is really the current question's id. The rewarded-ad flag `isEnabled` really means the extra-life reward was granted. The lifeline listeners are named after the wrong actions. Rename these so the code reads truthfully, and keep the tests in step, with behaviour unchanged.

Today `GameScreenActivity.dbHelper` is typed `ScoresDatabaseHelper`, and its `counter` field is what every caller uses as the current question's id. That covers the error report's `_id` parameter, the "QuestionError" analytics bundle and the feedback record id. `RewardedAdManager.isEnabled` is set to true in the reward listener when the user earns the reward. `WrongAnswerTask` checks it so that the extra-life offer comes at most once per game. None of these names tells a reader that. I'm renaming them to `QuestionDatabaseHelper`, `questionId` and `rewardGranted`. I'm also fixing the swapped-looking listener names for the fifty-fifty and expert buttons, the activity's `instance` flag (now `lifelineUsed`) and the no-button action. I'm renaming instead of only adding comments, because the existing comment in `WrongAnswerTask` already has to explain what `isEnabled` means. That is a sign the name is wrong.

This is a rename only, so no condition or value should move. The `WrongAnswerTask` check stays isAdReady && !rewardGranted && played % rewardFrequency == 0. Every reference has to follow, including Java callers, the Kotlin listener and the imports in the activity. Other users of these fields outside the files I touch probably exist and still need a look. In this test file, `awaitQuestion`, the error-report assertion and the extra-life test read the renamed fields. The extra-life test should still pin that accepting the reward sets `rewardGranted` and reloads a question at level 1.